The singleton ServerSettings holds a NameResolver under the name "urls", but callers use it to encrypt text, encrypt keys and fetch the current account. The name misleads anyone reading or wiring it up. The field and its accessors should be named for what the object actually does.

ServerSettings keeps a single NameResolver, which defaults to NullSession.getInstance(), and exposes it through getUrls and setUrls. Nothing about it concerns URLs. MessageTextResolver uses it as its translator. EncryptedMessageRequest calls encryptText on it. SecuredChatSessionManager calls getCurrentAccount and encryptKey on it. EventFacade.publish just passes its argument to the setter. The name predates this usage, or is simply unclear, and every reader has to work out that "urls" really means the cipher service. I am renaming the field to cipherService, the accessors to getCipherService and setCipherService, and the setter parameter from config to cipherService.

This is a pure rename. The default value and the singleton behaviour stay as they are. Changing the field's type is tempting but belongs in a separate piece of work, so I leave NameResolver alone. Every call site has to switch to the new accessor names, including the comment in EventFacade that names the setter. Other callers probably exist and need a project-wide search. No behaviour changes, so a successful compile plus the existing tests covering encryption and publish should be enough. A small test could confirm that the getter returns whatever was last set.